The ShopCouponHistoryPresenterFactory2 presenter factory, like its sibling presenter factories, refers to its framework types through short package names: internal.Factory, inject.Provider, manager.AppManager and repo.ImageLoader2. These probably do not match the Dagger, javax.inject and Arms types the rest of the app binds and injects. As long as that is so, the factory cannot be wired into the dependency graph and the screen's presenter cannot be built. The factories should depend on the same Factory, Provider, AppManager and image loader types the app already uses, with construction behaviour unchanged.

Today the factory keeps six providers and does not call them in its constructor. In get() and its static helpers it builds a ShopCouponHistoryPagePresenter from the MachineStatusApi and CouponListView providers, then sets four members: the RxErrorHandler, the Application, an AppManager and an image loader. The logic is fine. The trouble is the types. Factory comes from internal, Provider from inject, AppManager from manager and the loader is repo.ImageLoader2. The component and the presenter's members injector probably speak dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So this class either fails to compile or cannot be handed the providers the graph actually offers.

I want to point the imports at the real packages and replace ImageLoader2 with ImageLoader everywhere it appears. That covers the dataProvider field, the constructor, the create-style factory method and the static builder. I could instead write thin bridge types under the short package names, or keep ImageLoader2 as an alias of the Arms loader. Both would add indirection that only this generated-style code needs, and they would hide type mismatches rather than remove them. Going straight to the real types keeps the factory a plain Dagger Factory.

Other code has to follow. ChangeProductPresenterFactory, RankPresenterFactory and TransferBusinessPresenterFactory carry the same short imports and need the same treatment so they stay consistent. ShopCouponHistoryPagePresenter_MembersInjector must take a Provider<ImageLoader> and the Arms AppManager, or the builder will not type-check against it. That class and any other caller of ImageLoader2 still need a look. The presenter constructor still receives only the API and the view, and it still must not touch the four injected members.

A test should pin down three things. First, the factory compiles against the Dagger Factory interface. Second, each call to get() returns a distinct presenter. Third, the four members on that presenter come from the supplied providers, including an ImageLoader provider. It should also check that building the factory with a null provider does not fail until get() is called, since the constructor only stores the providers.